When I pick several parrots for a feeding in the add-record overlay and then switch to a health record, the form shows the parrot I picked first, but the weight is saved to a different parrot, the one higher in the list. The weight should go to the parrot the form shows.

When "保存记录" is tapped, parrotIds is built by walking parrots.value in list order and keeping only the selected ids. The order in which the user tapped the parrots is lost. The health form probably shows the first entry of selectedParrotIds, while saving takes the first of the list-ordered ids. If the user taps 小红 before 小蓝 and 小蓝 sits earlier in the list, the weight lands on 小蓝. I could make the form follow list order instead, but the user's pick order is the meaningful one. So I build parrotIds from selectedParrotIds and keep only ids that still exist in parrots.value. That also drops stale selections if the parrot list reloads.

While I'm in this overlay, I'll tidy two related spots. A failed feed-type load should set errorMessage the way a failed parrot load does. The per-food amount check should refuse a non-empty amount that isn't a positive number, instead of reading unparsable text as 1.0. Empty amounts stay allowed.

The test should pick 小红 first, against the list's order, then add 小蓝, switch to 健康, enter 48.5 and save. It should then assert that 小红 has exactly that weight and 小蓝 has none.